ReviewDialog.newInstance takes parameters named with a trailing "1" (userShopReview1, shopId1, shopName1, isEditReview1) so they don't clash with the static fields they fill. The names are awkward and read like typos. The signature should use the plain names, with no change in behavior.

Right now newInstance builds a ReviewDialog and copies its four arguments into the static fields userShopReview, shopId, shopName and isEditReview. The doc comment says onViewCreated and the save handler read those fields. The "1" suffixes exist only so the unqualified names on the left of each assignment resolve to the statics and not to the parameters. If I just rename the parameters, the parameters shadow the fields and each line becomes a self-assignment. That would quietly leave stale or null values in the statics.

So I rename the parameters to the natural names and qualify each target with the class name, ReviewDialog.userShopReview and so on. This is the usual way to write to a shadowed static field. The method keeps the same order and types, so callers need no changes. Making these fields instance-level or passing them through arguments is a bigger change than a naming cleanup. A quick test should check that after newInstance the static fields hold the values that were passed, including a null review.